The download flow test currently stops once a downloaded title appears as ready in the Downloads screen, along with its storage bar. It never checks that the downloaded copy can actually be played. We want the test to go one step further: tap the finished download and confirm that the player opens full-screen, with the bottom navigation bar hidden. Offline playback is the whole point of downloading, and if it breaks we want the test to catch it.

Today the test stores a Real-Debrid token in the prefs store and starts the app. It opens Gladiator, picks the "1080p · MKV" source, goes to the Downloads tab and checks four things: the ready label shows, the title Gladiator shows, the in-progress label does not, and the storage bar reading containing "مستخدم " is present. Nothing taps the finished item, so a broken offline playback path would still pass. I'll rename the test so the name says it also plays offline.

The catch is that the player screen is only reachable when a stream add-on is installed, because it is gated on LocalHasStreamAddon. That gate applies even for local files. So I have to seed an installed add-on in the same prefs edit that writes the token, storing it under PrefKeys.installedAddonsKey. I'll build a StreamAddon of type AddonType.Stremio with a dummy manifest URL, then serialize a one-element list with PrefsStore.json and ListSerializer. Going through PrefsStore.json keeps the encoded string in the format the app itself reads back. The generated serializer is reached through `$serializer`.INSTANCE and needs a cast, so I'll suppress the unchecked warning. I'm seeding the pref rather than driving the add-on install UI because the install UI isn't what this test is about and would make it slower and more fragile.

The new assertions tap "Gladiator" in the Downloads list and wait briefly. They then check that the view dump contains PlayerView and no NavigationBar. That pins down both things at once: playback actually starts, and the player takes the full screen.